A guest who opens the system bulletins screen gets a "请登录" toast and is sent to the login screen at once, before reading anything. Public bulletins should be browsable without logging in. The login prompt should appear only when the guest turns to the tab that needs an account.

The content pager on the bulletins screen is probably a LazyViewPager. Today that class is just a plain ViewPager, so it builds the neighbouring page next to the current one as soon as the screen opens. That page probably checks for a token and starts LoginAty, and it does so before the user ever swipes to it. I mean to make LazyViewPager build only the current page plus the neighbours allowed by setOffscreenPageLimit, with a default of 0. Every other page would be built when it becomes the primary item. I prefer that to putting login guards in each fragment, because the fix then holds for every screen that uses this pager.

The bulletins test should check that nothing is started when the screen opens. The list should still load, paginate and open XWebViewAty. After setCurrentItem(1), the toast and LoginAty should follow. Other tests that read pages off this pager will now have to swipe to a page before reading it.